In the Explorer, the empty view's retry button and pull to refresh should do the same thing: reload the module list from the server. Today the two gestures are handled separately, so their behaviour can drift apart. Both should trigger the same reload.

EmptyRetryListener now handles only the empty view's button. Its onClick calls fragment.moduleListViewModel.setEnabled(true), which reloads the module list. The swipe layout in ModuleListFragment gets its own RefreshListener. A pull to refresh means the same request, so I want a single class behind both gestures instead of two that can drift apart.

I'll make EmptyRetryListener implement SwipeRefreshLayout.OnRefreshListener and add onRefresh with the same setEnabled(true) call. I'll also widen the class comment. In the fragment, swipeLayout.setOnRefreshListener then takes a new EmptyRetryListener(this). I considered moving the reload into the fragment as a method, but that touches more code than sharing the listener does. After this, RefreshListener probably has no users left, and I need to check that before removing it. I'll leave the spinner's on/off state to whatever the fragment does now. A test should check that both onClick and onRefresh call setEnabled(true) on the fragment's view model.